The handler for the road support definitions sync packet names its Supplier parameter `context` and the unwrapped NetworkEvent.Context `ctx`. That reads backwards and differs from the naming we want across the packet handlers. The names should say plainly what each value is, with no change in behaviour.

Right now `handle` takes a `Supplier<NetworkEvent.Context>` called `context`, then calls `.get()` and stores the real context as `ctx`. It uses `ctx` to enqueue the client-only work that calls `RoadSupportClientHooks.replaceDefinitions` and to mark the packet handled. Calling the supplier "context" invites mistakes, such as calling `enqueueWork` on the wrong thing in a later edit. So I'll rename the parameter to `contextSupplier` and the local to `context`. The overlay sync packet handler gets the same rename so the two read alike.

This is only a rename. The DistExecutor guard, the enqueued lambda and `setPacketHandled(true)` stay as they are. I'm not merging the two calls into one chained `contextSupplier.get()` expression, because that would change the shape more than the naming needs. No new test is needed beyond the build compiling and the existing packet round-trip behaviour staying the same.